RequestParamsProvider, along with the other provider and view-model factory classes, is written against an opaque interface named l.a.a. Its fields are typed as l.a.a<Loader> and its get() returns a raw Object. So callers get no type information, and readers can't tell these classes are injection factories. The factories should use the standard injection Factory and Provider types, and get() should return a RequestParams.

Today RequestParamsProvider implements l.a.a raw, and its four fields and constructor parameters are typed as l.a.a<Loader> or l.a.a<AppConfig>. What the interface is meant to be is unclear from its name. get() returns Object, so anything consuming the result has to cast, and the compiler can't check that the factory actually produces a RequestParams. The same pattern runs through DetailsProvider, HomeViewModelFactory, the search and upcoming factories, and probably more. I'll move this class to Dagger's Factory<RequestParams> and javax.inject.Provider for the fields. Those are the contracts the generated code already follows, and using them lets the return type be narrowed to RequestParams by covariant override. The alternative would be to keep l.a.a and just add generics, but that leaves the meaning opaque.

The body of get() and the field wiring stay as they are. That includes the quirks the class comment describes: loaderProvider fills source, cacheProvider fills loader, and sourceProvider.get() is still called on every invocation even though its value is replaced. I won't change that behavior here. Any callers that construct this class or cast the result of get() need a look so they pass Provider instances. A test should check that get() returns a new RequestParams on each call, typed without a cast, and that each of the four providers is queried.